Looking up or recording watch history crashes when a history entry has no channelId or no subId. Opening the history page, resuming a title, or re-recording a live or VOD channel can throw a NullPointerException. Entries with missing identifiers should simply be compared like any other entry, and history should keep working.

HistoryCache matches entries by calling history.channelId.equals(channelId) and history.subId.equals(subId). That happens in the lookup that walks the reversed VOD list, and again in recordLive and recordVod when they drop an existing match before re-adding the entry. If a stored item has a null channelId or subId, the call throws a NullPointerException. That is plausible for a live channel with no sub-id, or an older saved bean. The new history page and the series dialog's resume path probably use this lookup, so the crash would show up there.

I could add explicit null checks or make the bean's fields default to empty strings. Defaulting would need changes wherever beans are built or deserialised, so it's simpler to switch the comparisons to Objects.equals and import java.util.Objects. With that, two nulls count as equal, and a null never equals a value. That means an entry without a subId still dedups against another entry without one. A test should record two live entries with the same channelId and a null subId and check that only one remains. It should also check that the lookup finds a null-subId entry without throwing.